AdUtils has several throwaway local variables that are built, used once and never touched again: the interstitial's AdRequest, the banner's AdRequest and the uppercased device ID. They add noise without adding meaning. I want this tidied up so the ad helpers read more directly, with no change in behaviour.

Right now the interstitial path builds an AdRequest with an empty builder, stores it in adRequest, and passes it straight to interstitial.loadAd. The banner path does the same through a local called ar before adView.loadAd. The device-ID helper uppercases the MD5 of ANDROID_ID into deviceID and returns it on the next line. Each local is used exactly once and holds nothing worth naming, so I'm inlining them: the builder call goes straight into loadAd, and the method returns md5.toUpperCase() directly. I considered a shared helper that builds the request, but the builder takes no options. One call inline is clearer than an extra method.

The order of evaluation is unchanged. The ad unit ID and listener are still set before loading, and the banner is still set to GONE before loadAd, so behaviour should be identical. I'm making the same kind of cleanup in RankingJason, inlining getActionBar() and getIntent(). No new test is really needed beyond checking that both ad types still load, and that the device ID remains a 32-character uppercase hex string.